Several screen tests reach into an activity's private sound player to check its state. Each does this by pulling the "mp" field out with reflection and wrapping it in a Robolectric shadow. The same three-line snippet is copied into the settings tests (twice) and the pill alarm tests. It is noisy, drags MediaPlayer and Field imports into every test file, and has to be copied again for every new check. I want these tests to get a screen's player in one readable call, from a single shared place.

Right now SettingsTest looks up SettingsActivity's declared field "mp" in two places: the test that picks a sound from spn_sonidos and the leavingTheScreenReleasesThePlayer test. PillAlarmsTest does the same on CustomNotification. Each spot makes the field accessible, casts the value to MediaPlayer and calls shadowOf. Only the declaring class and the screen object change from one copy to the next, so the duplication is pure boilerplate.

Every one of these test classes already extends AppTestBase, which has reflection helpers such as the one that sets a static field. So I'll add a static helper there that takes an Activity and returns its ShadowMediaPlayer. Instead of taking a Class argument, it resolves the field through screen.getClass().getDeclaredField("mp"). That works because both SettingsActivity and CustomNotification declare mp themselves. If a future screen inherited mp from a superclass, getDeclaredField would miss it. I'll note in the javadoc that the helper expects the screen to keep its player in a field named mp. The helper throws Exception, and both callers already declare throws Exception, so nothing else changes there.

After the switch, SettingsTest and PillAlarmsTest no longer need the MediaPlayer or java.lang.reflect.Field imports. AppTestBase gains the MediaPlayer and ShadowMediaPlayer imports. The assertions stay the same: the data source and STARTED state after choosing a sound, and END after pause/stop/destroy. So the existing tests are what pin down the behaviour, and they should pass exactly as before.